The sync screen misbehaves in several ways. When several tables sync in turn, responses and background saves can be handled against whichever table happens to be current rather than the one they were started for, so data lands in the wrong place or the flow stalls. Sync requests always send a fixed user and business-unit ID instead of the logged-in user's. The spinner keeps going after a failed or malformed response. The screen can crash when no user is loaded. The change-password dialog's buttons don't close it, and the password confirmation ignores case differences. All of these should behave correctly.

Today the activity tracks which master table it is working on through the single field tableName. Both request-building paths read it to choose the URL and payload, then hand the shared listenerSync to volleyRequest.JsonObjectRequest. The storeMaster AsyncTask also switches on tableName in doInBackground and again in onPostExecute. Since the field is shared and mutable, anything that advances it while a request or background save is in flight makes the callback act on the wrong table. This is probably the source of mismatched saves and stalled chains.

To fix it I want every asynchronous piece to capture the table name when it starts and bring it back into effect when it completes. For storeMaster, I capture tableName in a final field when the task is constructed, switch on that field in doInBackground, and restore tableName from it at the start of onPostExecute, so the existing switch there keeps working. For the network calls, I wrap listenerSync in a small factory, syncListener(table), that returns a MyListener which resets tableName to the captured value before passing success or failure on to listenerSync. I prefer this to rewriting listenerSync and the post-execute logic to take the table as a parameter. Those bodies are long and read tableName in many places, and restoring the field before delegating leaves them as they are. The overload success(result, data) only forwards, because I don't see it carrying the table-driven path. That still needs a check.

The master-sync request hardcodes user_id "1" and buid "2". I switch these to user.getUserID() and user.getBuID(). That means user must be non-null when sync runs. onCreate currently calls user.getOtp() with no null check, so I add one there to avoid a crash when no user is loaded. Whether the sync path can run without a user is worth confirming separately, since the new payload lines assume one exists.

In the response handler, the FAILURE case, the default case and both catch blocks show an AppMsg but never stop the spinner, so the UI looks busy forever. I call stopAnimation() in each of those branches. I leave the success branch alone because it presumably continues the chain or stops the animation on its own.

In the change-password dialog, the confirm and cancel SweetAlertDialog click handlers never dismiss the dialog itself. The cancel handler is empty. Each should call sDialog.dismissWithAnimation(). The password comparison quotes the input, which is correct, but it also passes CASE_INSENSITIVE, so "Secret" would match "secret". Passwords are case-sensitive, so I drop that flag.

Tests should check three things. A response arriving after tableName has moved on still gets processed for the table it was requested for. storeMaster saves to the table captured at construction. FAILURE, unexpected statuses and malformed JSON all stop the animation. I would also assert that the request payload carries the logged-in user's IDs, that onCreate tolerates a null user, that both dialog buttons close the dialog, and that passwords differing only in case are rejected.